The toolbar collapse/expand handling in the app bar offset listener calls a helper on a_2 that is named only `E`. Nobody can tell what it does at the call sites. Rename it so the name says it applies the header icon background colour for the collapsed or expanded state. Behaviour must not change.

In the offset listener there are two branches. One sets the toolbar icons in app_icon_list to secondaryToolbarColor and the other sets them to primaryToolbarColor. Each branch then calls a_2.E with viewModel.headerConfig, a boolean (true in the first branch, false in the second) and context. The single-letter name tells a reader nothing. From the call sites it seems to set the background colour of the header icons to match the toolbar state, so I'm naming it applyHeaderIconBgColor. It's only a rename: the arguments, their order and the true/false values stay the same.

The method is declared somewhere else, so its declaration and every other caller have to be renamed in the same change. If any are missed, the build breaks. If the helper is reached through reflection or by a string name, that needs checking too. A compile is the main check. Collapsing and expanding the app bar by hand should still change the icon background colours exactly as it did before.